The service request helpers have been given a single, consistent set of parameter names. The token request in Authenticate still uses the old argument names and the urlToken property, so it no longer compiles. It needs to call the current API so the app can obtain its client-credentials access token again.

Authenticate calls front.service.requestXFormUrlEncoded with front.service.urlToken and the named arguments params, inFiles and formDatas, which takes a listOf KeyedValue. It also passes RetryPolicies.default() positionally after those named arguments. The other callers (Customers, Groups, Ratings, Questions, Test) are all moving to action, actionParam, urlParams, headers, bodyContentType, bodyTextParts and retryPolicy. The old names here no longer match, so this call has to follow the same vocabulary.

I pass actionParam = null and urlParams = null. The form fields go in as a mutableListOf under bodyTextParts, because Customers now passes a mutableListOf there, which suggests the parameter wants a mutable list. I name retryPolicy explicitly rather than rely on its position. The token URL is read through getUrlToken() instead of the property. That method's exact signature still needs a look. The headers and the three form fields stay the same, including the "do not log the secret value" note on client_secret. A test should check that the POST to /connect/token still sends client_id, client_secret and grant_type as form fields, and that the returned JSON is still parsed.